Two fields on the player data object have names that say the wrong thing, and it makes the battle code hard to follow. One field holds the experience just earned from a won battle, yet its name suggests the experience still needed for the next level. The other field only tracks whether the mana counter and its animation appear in the battle status bar, yet its name suggests some kind of battle event. Rename both so they say what they hold. Battle behaviour, experience totals and levelling must stay exactly as they are.

Two fields on PlayerData are read and written all through BattleScene, and neither name fits its use. expNeeded is set to zero when the battle ends, gains 3 × level for each enemy, is scaled by EquipMenu.expMultiplier, and is copied into expGained. The level-up loop then spends it against getRequiredExp() minus getExp(), and whatever is left goes into setExp. So it is the experience earned from this battle, not what the next level still needs. The name points the other way, and a reader checking the loop condition getExp() + expNeeded >= getRequiredExp() could easily think the sum is wrong.

hasBattleEvent has the same problem. setupBattle clears it and sets it only when combo > 0, and at that point it also creates the MagicEffect. drawStatusBar checks it before it paints the magic effect and the combo number. update checks it, together with a null test on magicEffect, before it animates. The skill-cost branch clears it after combo is spent and reset to 0. So it means one thing only: is the mana counter on screen. The comment in setupBattle already describes it that way. I'll call it manaShown and expNeeded becomes expEarned. Both names match how the fields are used.

I could add comments at the declarations and leave the names alone, but that keeps the confusion at every use, and the level-up loop is the spot where it matters most. I could also make the earned experience a local in the victory code, since it is reset and used up there. But it is a package-private field on PlayerData, and other code may read it, perhaps a results or level-up screen that shows the total. I won't change scope or behaviour in a rename. Type, default value, visibility and every assignment stay exactly the same.

Besides the PlayerData declarations, I need to update every use in BattleScene. That covers the clear and set in setupBattle, the status-bar check, the update check, and the clear in the mana-spending branch. On the experience side it covers the reset, the accumulation, the multiplier step, the copy into expGained, the loop condition, the subtraction inside the loop, and the final setExp. The comment in setupBattle that says update and drawStatusBar check the flag first should name the new field. Other files may use either field. The compiler will flag any I miss, but I should still search the project so nothing compiles against a stale name by chance. If save or load code serialises fields by name, I need to check that too, though a plain field rename probably doesn't affect a stream-based format.

Edge cases stay as they are because nothing but names changes. With combo at 0 the flag stays false and magicEffect stays null, so update's null guard still matters. Experience that spans several levels still loops, carries the rest forward, and refills HP and MP for each level. The comment's example still holds: levels 10 and 12 give 66, and a multiplier of 2 gives 132.

A test should pin down behaviour that must not change. Start a battle with combo > 0 and check that manaShown is true and the counter draws. Start one with combo == 0 and check that it is false. After spending combo on a skill the flag should drop. For experience, two enemies at levels 10 and 12 with multiplier 2 should give expGained 132. Starting from exp 80 with 100 required, the hero should go up one level and store 112 when the next level needs 150.